Connection settings are being reworked so that a connection's username, password and SSH key come from an identity. An identity can be a saved one shared by several hosts, or a hidden one that belongs to a single config. The history model still reads these values through the old property accessors, so saving a connection to history breaks against the reworked settings.

Recording a connection in history should keep storing exactly what it stores today:
- username, port and encrypted password
- SSH key local id
- startup snippet id
- local shell path and joined arguments

Existing history rows and duplicate detection should keep working unchanged.

Today the history model's constructor switches on the connection type and copies fields out of the type-specific properties. For local connections it stores the shell path, joins the shell arguments with commas, and records the startup snippet id. For telnet it stores username, port and password. For ssh it stores the same three, plus the snippet id and the key's local database id rather than its server id. In both telnet and ssh the password goes through `AppUtils.nullToEmpty` before `sCryptor.encrypt`. All of this goes through accessors like `getUsername`, `getPort`, `getPassword`, `getSshKey`, `getShellPath`, `getShellArgs` and `getStartupSnippet`, and those no longer match the reworked property classes.

The property classes now expose credentials through identity-backed accessors. These are `getIdentityUsername`, `getIdentityPassword`, `getRemotePort` and `getSshKeyModel`. On the local side the path is read through `getWorkingDirectory` and the arguments through `getArguments`, and the snippet is read through `getSnippet`. I can't say clearly why the shell path sits under a working-directory name, but it is what the local properties now offer. I'll keep the column unchanged.

I'm choosing to map each old accessor onto its counterpart and leave the storage logic alone. The other option would be to store a reference to the identity in the history row, but that means a schema change for history and changes how rows are compared. The adapter's matching already compares username, host and port as plain values, and it is being moved onto the same identity accessors. Keeping history as a flat snapshot also means later edits to a shared identity don't rewrite past entries.

The edge cases stay as they are, and a test should pin them down:
- Argument list: the argc value is reset first, so null or empty arguments leave it null, and {"-l", "-i"} becomes "-l,-i".
- Password: a null identity password still becomes "" before encryption, so the cryptor never sees null.
- Snippet and key: when either is missing, its id is left unset.

A test should build ssh, telnet and local connections whose credentials come from an identity and check each stored column. Other callers of the old accessors probably need a look too.